The replay screen still calls a set of shared utility APIs under their older names. These include the loading-dialog show and dismiss calls on the activity, the event logger, the dp-to-pixel conversion and the toast helper. Other screens are moving to a consistent set of names for the same operations, such as the activity helper's dialog methods and `Analytics`. Update the replay activity so it uses the same vocabulary as the rest of the app. Behaviour should not change: dialogs, toasts, the watch-progress log and the video height should all work exactly as they do now.

ReplaysActivity depends on several shared helpers. It shows `BaseActivity.LoadingDataDialog` through `dialogManager.show` in both `fetchEpisode` and `loadMediaMeta`, and removes it with `dialogManager.dismiss` in `hideLoadingDialog`. It logs a "ReportWatchProgress" event through `EventLogger.getInstance().log` before calling `ReportProgressApi`. It works out `defaultVideoHeight` with `UiUtils.dp2px(200)`. It shows the favor and disfavor confirmations with `UiUtils.toast`. Each of these is an older name for an operation that the surrounding code now spells differently. This is a rename sweep, not a change in behaviour.

The reason is consistency across screens. BookSpeakEndActivity, AddChildActivity and PayWayDialogFragment are moving to the same names for the same things. Loading dialogs go through `activityHelper.showDialog` and `dismissDialog`, or `getFbActivity().getActivityHelper()` from a dialog fragment. Toasts go through `UiUtils.showToast` and dp conversion through `UiUtils.dpToPx`. This activity should match so that a single helper surface serves every screen. I'll swap in `activityHelper.showDialog` and `dismissDialog`, `Analytics.getInstance().log`, `UiUtils.dpToPx` and `UiUtils.showToast`. The arguments stay exactly as they are: the same dialog class, the same event name, null and message string, the same 200 dp, and the same string resources.

I could instead keep `dialogManager` as a thin alias or add deprecated forwarding methods in UiUtils. That would leave two names for one thing, which is the problem I'm trying to remove. Renaming the call sites directly is cleaner, because the other screens are being moved the same way.

There are some details to check. `activityHelper` has to be a field reachable from ReplaysActivity through BaseActivity. The other activities use it as a bare field, so it probably is, but that needs a look. `Analytics.getInstance().log` must take the same three arguments, event name, a nullable second argument and a message, in the same order as `EventLogger` did. Otherwise the watch-progress message would end up in the wrong slot. `defaultVideoHeight` is a static initializer, so `dpToPx` must be safe to call at class-load time, just as `dp2px` was. The loading dialog is shown twice on the normal path, once in `fetchEpisode` and again in `loadMediaMeta`. The dialog methods should stay idempotent so a second show doesn't stack a second dialog and leave one behind after `hideLoadingDialog`. The comment in `fetchEpisode` still holds, since the dialog closes only on the player's ready event or together with the activity.

The import of `EventLogger` becomes `Analytics`. Other screens not covered here may still use the old names, and they need the same treatment before the old entry points can go away. That part still needs a look.

For testing, the useful checks are behavioural. A test should confirm that opening a replay shows `LoadingDataDialog` and that the player's first-ready event dismisses it. Toggling favourites should show the `episode_favor_ok` and `episode_disfavor_ok` toasts, and the control view should reflect the new state. Reporting progress should log "ReportWatchProgress" with the episode id, progress and finished flag, and still call `ReportProgressApi`. The video area should still default to 200 dp in height.